Searching for a place on the map can freeze the app or trigger an "app not responding" dialog. The geocoder lookup by place name blocks the thread it runs on. Search should stay responsive and must still stop cleanly when the surrounding timeout expires.

In the search flow of MapViewModel, the fallback branch calls the synchronous geocoder.getFromLocationName(query, 2, lower-left and upper-right lat/long bounds). It runs inside a coroutine launched from viewModelScope, which by default dispatches on the main thread. That call does network I/O and blocks, so the UI stalls while it runs. A withTimeoutOrNull is imported, probably because the search is wrapped in one. A timeout cannot cancel a blocking call that never suspends, so even a timeout would not free the thread.

Moving the call to Dispatchers.IO with withContext would unblock the main thread. The coroutine still could not be cancelled mid-call. runInterruptible(Dispatchers.IO) does both: it moves the call off the main thread, and on cancellation or timeout it interrupts the blocked thread. The firstOrNull and let chain stays on the result, so the nullable list is handled as before. A test should check that a slow geocoder does not block the main dispatcher and that cancellation ends the lookup.